The case-block listener holds the case name in a loosely typed variable and has to call toString() each time it looks up a config or loads the case inventory. The map of registered case blocks is also untyped. This makes the code hard to read and lets wrong values slip in unnoticed. Case names should be handled as plain strings throughout. Behaviour must not change.

Right now CaseSetListener declares name as Object. It fills it either from the container's persistent data (key case_name) or from OpenManager.caseBlocks, which is a Map<Object, Object> keyed by location. Every later use turns it into a string with name.toString(): the getConfig call and the three loadInventory calls in the bypass, permission and plain branches. The Object type exists only because caseBlocks is untyped. So the fix starts at the map. I'm narrowing caseBlocks to Map<Location, String>, which lets the listener declare name as String and pass it straight through. The other option, casting at each use or keeping toString(), would leave the map able to hold anything.

Edge cases are few. The name == null early return still covers blocks that are neither tagged nor registered, and a missing config still returns early. The persistent data lookup probably already returns a String, but that needs a check. Because the map type changes, every place that writes to or reads from caseBlocks must now compile against Location keys and String values. Those places still need a look, since any that put a non-Location key or non-String value will break. While I'm at it, I'm renaming unclear locals elsewhere (b, srunner, world1, casename, brodcast) to clear names, without changing config keys like "brodcast.enabled". A test should show that tagged containers, registered blocks, bypass, permission-denied and unpermissioned cases all behave exactly as before.